The disable handler in SServerListener keeps a one-use local variable for the disabled plugin. Because of it, the file needs an import of Plugin that nothing else uses. Tidy this so the handler reads directly and the unused import goes away. Unhook behaviour must not change.

Right now the disable handler does two things. It checks that this.plugin.permissions is non-null, then copies event.getPlugin() into a local named permissions and compares that plugin's description name to "Permissions". When they match, it nulls the field and prints the unhook message built from pdfFile. The local is read only once. Its name is also confusing next to this.plugin.permissions, which is a different thing. And it is the only reason the file imports org.bukkit.plugin.Plugin, going by the import list.

I'll call event.getPlugin().getDescription().getName() inline and drop the Plugin import. Before dropping it I need to confirm nothing else in the file uses that type. The null guard, the name comparison, the field reset and the message all stay as they are, so the behaviour is unchanged. A test should check two things. Disabling a plugin named "Permissions" clears the hook. Disabling a plugin with any other name leaves the hook in place.